The data repositories hard-code the list page size as the literal 20, restating in comments that it should match the list fragment's default page size. If that default ever changes, server pages and list paging drift apart. All repositories should follow the single shared page-size setting.

Right now FeedRepository.getUserFeeds asks mDynamicClient.getDynamicListV2 for 20 items per page with a bare literal. Several sibling repositories keep a private PAGE_SIZE of 20, with a comment saying it mirrors TSListFragment.DEFAULT_PAGE_SIZE. TopicSearchRepository passes 20 inline too. Nothing enforces that match. The list fragment probably decides whether more pages exist by comparing a page's length with its default size, so a mismatch could stop paging too early or trigger pointless loads.

I'll reference TSListFragment.DEFAULT_PAGE_SIZE directly instead of adding another local constant. A new shared constant in the data layer would just be a second source of truth. That does mean importing a base-UI class into the repository, and I accept that coupling. The other repositories get the same treatment in this change. A test should pin down that getUserFeeds passes TSListFragment.DEFAULT_PAGE_SIZE as the limit, along with the "new" type, the after cursor and the userId.